Across the app, parameters and locals carry generic names like `str` even where they hold something specific, such as a WordPress endpoint segment, a rendered string or a URL. That makes the API interface and its Javadoc harder to read. Give these values names that say what they hold, and leave behaviour unchanged.

In `WordPressApi`, `fetchByEndpoint` takes `@Path("endpoint") String str`. The Javadoc says "{endpoint} is filled from str", so the doc points at a meaningless name. Retrofit binds the path through the annotation value "endpoint", not through the Java parameter name. Renaming the parameter to `endpoint` and updating the comment to match therefore leaves the request URL `wp/v2/{endpoint}?per_page=100&order=asc` and the suspend `Continuation` signature exactly as they are. I'm not changing the annotation or the query string.

The same cleanup applies to the `hashCode` locals in the model classes (`rendered`, `sourceUrl`). It also applies to the `onItemClick(String url)` listeners, whose null checks already pass the label "url" and keep doing so. Callers of `fetchByEndpoint` pass arguments by position, so they probably need no edits, though a compile of the Kotlin callers is worth doing. No new test is strictly needed. An existing or simple check that the built request path still substitutes the endpoint correctly is enough.